The Conviva analytics listener can only be built around the old `PlayerController` type. The app is moving off that class, and other call sites now work against `BasePlayerController` and `TvingExoPlayer`. As long as the listener depends on `PlayerController`, it cannot be attached to the ExoPlayer-based player we actually use, and it keeps the old class alive.

The listener should work directly with the current player. Its reporting must stay the same: audio and video format changes, load lifecycle events, bitrate metrics, and the SCTE-35 ad flag must behave as they do today.

Right now the listener keeps a `PlayerController` in `playerController`. It pulls several things from that object: `logTag`, `positionFlow`, `videoFormatFlow`, the `PlaybackEngine` via `player.player`, the `convivaCollector` field, and the static `PlayerController.plainGson`. Each load callback (`onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`) and both format-change callbacks forward details to the collector only when `isAutoPlayEnabled()` is true. In `onLoadCompleted`, playlist lines are scanned for SCTE-35 markers:
- A "SCTE35-OUT" line turns the ad flag on immediately.
- The "SCTE35-IN" branch clears the flag when `scteDuration <= 0` or the current position has already reached `scteDuration`.
- Otherwise it schedules a job through `observeJob`.

The ad flag currently goes through `PlayerController.updateAdState`, a static helper with several nullable parameters and a trailing int. The listener fills those with nulls and passes only a boxed Boolean.

The core problem is the type dependency. `PlayerController` is being retired. Elsewhere, casts already move to `BasePlayerController` for `pause()`, `adPlayingState`, `selectIndex` and the busy flag. This listener is one of the remaining places that still names the old class. The players we run are `TvingExoPlayer` instances, so the listener should take one of those.

I'm typing the field and constructor as `TvingExoPlayer`, not `BasePlayerController`. The listener needs members that look concrete to the ExoPlayer implementation: the engine, `positionFlow`, `videoFormatFlow`, `logTag` and the shared gson. `BasePlayerController` already treats itself as a `TvingExoPlayer` in places, so the exo type is the honest dependency here.

The ad flag can go through an instance method on the base controller that takes a single boolean and updates the ad-playing state flow. That replaces the awkward default-argument call, and `adPlayingState` observers keep getting the same true/false values at the same points. The gson reference becomes `TvingExoPlayer.plainGson`, typed as a real `Gson`. For the Conviva collector, I'll use the `PlayerAdSessionKt.getConvivaCollector(player)` accessor rather than a field on the player.

For edge cases, the existing `collector.getClass()` calls serve as null guards, and I'll leave them as they are. The bitrate path reports `newBitrate / 1000` as "Conviva.playback_bitrate" only when `newBitrate > 0` and `videoAnalytics` is non-null. Fetching the collector through the accessor must not change that. The format-change handlers still read `player.player` for the audio language, so the engine may be null there, and the current handling of that case should stay as it is. The SCTE35-IN comparison must keep `<=` on the duration and `>=` on the position, so that a zero duration or a position exactly at the end clears the flag immediately and does not schedule a job.

Beyond this file, every place that constructs `ConvivaAnalyticsListener` must now pass a `TvingExoPlayer`. That probably works where the caller already has the exo player, but each site needs checking. Remaining casts to `PlayerController` across the receiver adapter, the sports collector, the watch-list action dispatcher and the delayed helpers move to `BasePlayerController`. The dispatcher's position read changes to `getPositionState()`.

Tests should cover these behaviours:
- A "SCTE35-OUT" line flips `adPlayingState` to true.
- A "SCTE35-IN" line with a non-positive duration, or with the position at or past it, sets the flag back to false.
- An IN line with remaining time leaves the flag alone and launches the observed job.
- With auto-play disabled, no collector calls happen.
- A positive bitrate reaches `reportPlaybackMetric` with the value divided by 1000.